After writing to one of our stores, for example saving a login token, reading its current value right away can still give the old value. A request made immediately after login may then go out without the new token. Once a write returns, reads should see what was written.

Today `value` reads `stateFlow.value`, and `stateFlow` is built with `stateIn` from the delegate's data flow. `updateData` simply returns `delegate.updateData(transform)`. The delegate has committed the write by then, but the collector feeding `stateFlow` probably hasn't run yet. So a caller that reads `value` next, such as code attaching a token to a request, can see the stale value. The fix is to have `updateData` wait after the delegate returns until `stateFlow` emits something equal to the written result. I'll cap that wait with `withTimeoutOrNull` at 1 s so a stuck or never-matching flow can't hang the caller. On timeout it still returns the written value.

The convenience `updateData(data)` currently calls the delegate directly and would skip the wait. It has to route through the overridden `updateData`, and then `reset` gets the wait too. One edge case is equality. If `T` lacks a meaningful `equals`, or a concurrent write lands first, the match fails and we fall back to the timeout. A test should write a value and assert that `value` equals it immediately afterwards, for both overloads.